The call that returns the menu button's bounding rect waits up to 3 seconds for the UI thread to measure it. If that wait times out, the caller currently gets an all-zero rect that looks valid. The caller should instead get a clear timeout error, so it can tell a failed measurement from a real one.

Right now the method posts a task that measures the rect on the UI thread and counts down a CountDownLatch when it finishes. The method then calls countDownLatch.await(3000, TimeUnit.MILLISECONDS) and ignores the boolean it returns. If the posted task has not run within 3 seconds, the code reads the rect as it stands, which is all zeros. Callers get a bogus zero-sized bounding rect with no sign that anything failed.

The fix is to check await's return value. On false, I return an ErrorResult with code 200 and a message saying the measurement timed out, using toMap() as the other returns in this method probably do. I leave the InterruptedException path alone: it still measures directly on the calling thread. I also update the comment so it describes the new behaviour. A test should check that a stalled UI thread produces the error map and not a zero rect, and that the normal path still returns the measured values.